The list adapters are called through several different names for the same operations, such as setData, setItems, reset, addItems and unclear short names like a_ and l. Callers should use one consistent set of method names everywhere, so that list code is readable and predictable.

In the desktop fragment, showIcons fills iconAdapter via setData, and the identity-switch path calls iconAdapter.reset() before reloading identities. Other screens call the same kinds of operations as setItems, addItems, setLoadMoreEnabled or completeLoad. The information fragment uses names like a_, l and m, whose meaning is unclear from the call sites. I am standardising on one vocabulary: setNewData for replacing content, addData for appending, clearData for emptying, and setEnableLoadMore, loadMoreComplete and loadMoreEnd for paging.

Here that means showIcons calls setNewData and the identity switch calls clearData. The order around onRetry and setDataLoaded(false) stays the same. I am not adding a compatibility layer, because keeping the old names would preserve the inconsistency. Every caller across the project has to move together, including the other activities and fragments and the Kotlin filter adapters. Otherwise the build breaks. Two things still need a look: whether the adapter base class already provides clearData, and whether setNewData in showIcons keeps the later "我的工程项目" append working.